The adapter behind the result-name list in the adwords center fragment is called AdwordsCenterAdapter2. The numeric suffix says nothing about what it does, which makes the code harder to follow. It should have a name that describes its role, with no change in behaviour.

In AdwordsCenterFragment, the field `adapter` is an AdwordsCenterAdapter2, and onCreateView builds it with the fragment and its activity. The class comment calls it the result name list adapter, yet the type name gives no hint of that. Someone reading the fragment has to open the class to learn what it is for. Renaming the class to AdwordsResultNameAdapter, with its file moved to match, fixes this. I am only renaming, not restructuring. The constructor keeps its (AdwordsCenterFragment, Context) parameters, and the class stays final and package-private, so nothing in the fragment changes except the type of the field and the constructor it calls.

Because the class is package-private, any other references should be in the same package. I still need to search for every use of AdwordsCenterAdapter2, and probably any mention in layouts or resources, before removing the old name. No new test is needed for behaviour. A build check that the old name is no longer referenced, plus a quick look at the list screen, should be enough to confirm nothing broke.